The navigation notification has to follow the reworked maneuver-icon and distance-rounding helpers. It should show a tinted maneuver icon only when there is turn info, and the distance to the next maneuver in the user's chosen units, formatted like "200 m".

Right now the notification builder passes a possibly-null turnInfo straight to maneuverIconProvider.getResourceByTurnInfo. The reworked resource lookup probably takes a non-null TurnInfo, so I only resolve the drawable inside turnInfo?.let. When there is no turn info the drawable is null. The tint call is already null-safe, so the icon step probably yields no bitmap, but I still need to check the rest of that function. This may also change what users see: the old provider might have shown a fallback "unknown" icon for null, and now nothing is drawn.

For distance, RoundedDistanceConverter now takes the measurement system in its constructor and implements the one-argument convert. I build it with measurementSystemProvider.measurementSystem and call convert(meter). The old two-argument overload would still work, but this keeps the choice of units in one place. Tests should cover a null turnInfo giving no icon, imperial giving ft or mi, and the "value unit" joined string.